The blocked-commands setting in MonthlyCrate does nothing. Server owners list commands under BlockedCommands in the config, but the listener that is meant to stop those commands never sees the list, so players can still run every one of them. The configured list should be loaded and applied like the other config options.

The config-loading block fills defaultConfig one entry at a time, with options such as Cant_Drop_Key and Must_Hold_Key_In_Hand, and each entry falls back to a default when the file doesn't have it. BlockedCommands never goes into that map. The comment I'm adding says MonthlyCrateHitListener.onDispatch reads it, so the listener probably gets nothing back and lets every command through. The fix is to store the list next to the other options.

I'll use getConfig().getStringList("BlockedCommands") and not the contains-ternary pattern the booleans use. For a missing key, getStringList already returns an empty list, and an empty list is the right default because it blocks nothing. I still need to check how onDispatch reads the value from defaultConfig: it should cast or read it as a list of strings, and I need to see whether it compares entries with or without the leading slash and whether it ignores case. A test should check two things. A configured command must be cancelled. A config with no BlockedCommands key must load cleanly and block nothing.